When GPS is switched off, the traffic map screen and the other location screens pop up a toast that reads the literal text "getResources().getString(R.string.gps_not_enable)" instead of a real message. Users see what looks like source code. The toast should show the proper, localized "GPS not enabled" string from the app's resources.

In TrafficMapActivity, three places handle the GPS-off branch: one in the setup path, one in the current-location handler and one in onActivityResult. Each calls Toast.makeText with the resource lookup wrapped in quotes, so Java treats the whole call expression as a plain string literal. The R.string.gps_not_enable resource is never read, and the user sees the raw expression. The fix is to drop the quotes so getResources().getString(R.string.gps_not_enable) actually runs. That keeps the text in strings.xml and makes it translatable. Writing a hard-coded English sentence would throw that away.

The same quoted pattern appears in CountryRouteFinderActivity, RouteFinderActivity, CountryLocationActivity and CountryTrafficMapActivity, so I'm correcting those in the same pass, and the new CompassActivity uses the working form from the start. The "GPS is enable" success toast stays a literal string for now. A test with GPS disabled should check that the toast text equals the resolved resource string and contains no "getResources" text.